The job tests press buttons with performClick, which fires even when the view is off screen, hidden, disabled or zero-sized. A test can then pass where a real user could not tap. Every tap in these journeys should fail unless the view is actually reachable.

In this home-notices test the banner's image is clicked straight through performClick inside the open block that expects ExtraContributionMainActivity. The only guard is the waitFor on isShown. Nothing checks that the image is scrolled into the window, enabled, or has a size. The pay steps already have a stricter check in their own shown helper, but the other job tests skip it. That check is becoming a shared reachable function in JobSupport, and JobSupport is gaining a tap that probably checks reachability before it clicks. So in this file I import JobSupport.tap and call tap(image) in place of image.performClick().

I route through the one shared tap and do not copy the checks into each test, so the rule lives in one place. The same swap goes into the dashboard, services, fast-simulation and login job tests, and PaySteps.tap delegates to it too. Behaviour in the test should not change: the banner still opens the extra-contribution screen and then closes. Any tap on a view a user cannot reach should now fail with a clear message.